The doc comments on our Robolectric journey tests start with tags like "J3:", "J16:" or "J17, J18:". They point at a numbering scheme that nobody reading the tests can look up, so they add noise and suggest an outside reference the suite doesn't depend on. Each comment should read as a plain sentence that describes what its test covers. This applies across the test files, including the home-list tests, start, pay and EXIF-edit tests. While tidying, any bare magic values in those tests that have a readable named equivalent should use the name. Test behaviour must not change.

Each test in HomeListsTest carries a one-line KDoc that begins with a journey tag, such as "J3:", "J4:", "J5:", "J16:", "J17, J18:", "J6:", "J19:", "J20:" or "J21:", followed by a description. The description already says what the test does: for example, that contentLayout asks for permission before the picker opens, or that deleting from the viewer removes the file, the media row and the grid cell. The tag adds nothing a reader can act on. It is unclear what the numbers index, and the tests don't depend on them. A stale or unexplained cross-reference is worse than none, because it suggests the comment is incomplete without some other document.

I'll drop the tag from every one of these comments and keep the sentence that follows. Once the prefix is gone, the first word starts the sentence, so I'll capitalise it. That gives "ContentLayout", "GpsCard", "LocationCard" and "ExifCard" even though the view identifiers are lower camel case. That's fine for prose. I'm not renaming anything in code, and the names stay recognisable. I won't turn the tags into a separate mapping table or keep them in a trailing form. Either choice would keep the untraceable reference alive. The test method names already work as stable handles.

The same prefixes appear in the sibling suites: StartTest (J1, J2), PayTest (J26, J27, J32) and ExifEditTest (J7 through J15). I'll clean those in the same pass so the style is consistent. In PayTest I also want to replace the literal 0 passed to PayResultEventBus with BaseResp.ErrCode.ERR_OK from the WeChat open SDK, which needs that import. This is a readability fix. I expect ERR_OK to equal 0, but I should confirm that so the posted events and the test expectations stay exactly as they are. In ExifEditTest the assertFalse import appears to be unused, so it can go once I've checked that no test in that file calls it. Other test files not covered here may carry tags too, and a search for the "J" plus digits plus colon pattern in comments should find any I've missed.

There are a few edge cases. Comments that cite two tags, like "J17, J18:", need the whole prefix removed, not just the first number. A description that started with "the" becomes "The". I'll leave the rest of each sentence's wording alone, so the meaning doesn't drift from what the test asserts. I won't touch anything inside a test body in HomeListsTest, because the comments are not read at runtime.

No new test is needed for comment edits. What matters is that the suites still compile and every test keeps its current outcome. The import changes and the ERR_OK substitution are the only parts that touch compilation, and the ERR_OK substitution is the only part that could change behaviour if the constant weren't 0. After the edit, running the full Robolectric suite and searching again for leftover tags is enough to confirm the cleanup is complete and behaviour-neutral.